In the loading indicator widget, the local view that shows the spinning frame animation is named as if it showed an enemy. The name misleads anyone reading or maintaining the view code. It should describe what the view actually displays, with no change in behaviour.

In its constructor, LoadingIndicator creates an ImageView and gives it fill-parent layout params. It builds an AnimationDrawable named frames, fills it with frames from ImageLoader.loadImage, and sets it to loop. That drawable becomes the view's background, and the view is added to wrapAnimation, which is then added to the indicator. The local is called enemyImage, which has nothing to do with a loading spinner. The name probably came over from some other widget and never got updated. I'll rename it animationImage to match what it holds. The view is only a local, so nothing outside the constructor refers to it.

This is a pure rename. The frames, their timings, the layout params and the order of the views all stay as they are. The same kind of cleanup is happening in LabelRow and in StatefulLayout's focus-handler parameter names, so I'm keeping these names plain and descriptive too. There is no behaviour to test. Building the project and opening a screen that shows the indicator should be enough to confirm the animation still runs.